The workflow classes still cast the result of `getComponentOfType(...)` to the requested type at every call site, for example `(Voters)`, `(ProjectWorkflowConfig)`, `(Projectile)`, `(DirectoryService)` and `(WorkflowStarting)`. The lookup now returns the requested type directly, so these casts are redundant. They add noise and compiler/IDE warnings across many files. The call sites should read cleanly with no change in behaviour: each class should look up the same components and use them exactly as before.

In ProjectActivityConfirmation there are three places that look up a component and cast the result. The constructor passes `(Voters) application.getComponentOfType( Voters.class )` to the superclass. The same constructor reads a `ProjectWorkflowConfig` through a `ComponentApplication` built for the client id. `initActions` reads `ProjectWorkflowConfig` from `contextData.getApplication()` when step is 1. The sibling workflow classes (OtherUnitResources, OfferConfirmation, ProjectHandoverDecision, ProjectHandoverConfirmation) have the same pattern. Since the lookup is now generic over the class argument, these casts serve no purpose.

The fix is to delete the casts and keep the calls as they are. I'm not introducing a helper or a wrapper. The typed return already gives the compile-time check the casts were pretending to give. The casts on `workflowConfigRealm.find(...)` to `WorkflowConfig` stay, because that is a different API and probably still returns a wider type. Passing the uncast `Voters` to `super(...)` needs the inferred type to match the superclass constructor parameter. That probably works once the return is typed, but it is worth checking that overload resolution doesn't pick a different constructor. `ComponentApplication.getComponentOfType` also has to be generic, not just `Application`. I still need to confirm that before relying on it.

Behaviour stays the same: the same components are fetched at the same points, and a null result is still possible where it was before. Other files with the same casts should get the same cleanup. A compile with warnings enabled is the main check. The existing workflow tests should still pass, with the step 1 variable persistence and the constructor set-up unchanged.